Controllers that are constructed without a context end up holding the application context, and some of their paths assume an Activity. When the phone is offline, the deal, merchant-detail and map controllers crash instead of showing the "network not available" toast and telling their view. Opening a merchant's network settings from the merchant detail controller also launches from the controller's own context rather than from the screen that asked. These should work whatever context the controller holds: toast, notify the view, and start the settings screen from the calling page. A test should cover this.

Right now the offline branch in DealController casts its context to Activity and calls runOnUiThread to post the toast. MerchantDetailFragmentController does the same, and a comment there even admits it needs a controller built with an Activity context. A controller made with the no-argument constructor holds the application context, so that cast throws. GoogleMapFragmentController probably has the same pattern and needs a look. In startMerchantSettingNetwork the intent is started on the controller's context field, not on the cont parameter the caller passes in. From an application context that launch would at least need a new-task flag, and it ignores the page the user is actually on.

The fix I want is to post the toast runnable to a Handler on the main looper. That reaches the UI thread without needing an Activity, and it still covers what the existing comment worries about, namely that handleMessage can be called off the UI thread. Another option is to check instanceof Activity and skip the toast otherwise, but then the application-context case would stay silent, which is the bug. Adding FLAG_ACTIVITY_NEW_TASK to the settings launch would stop a crash but still start from the wrong context, so the launch should simply use cont.

For the test in ErrorBranchesTest, I clear the active network info and give each of the three controllers, all built with no arguments, a Handler that records msg.what. Then I call handleMessage(2, null) on each. After idling the main looper, the recorded list should be 1, 1, 1 and the network_not_available toast should have shown. While I'm here, I also check that a plain MyBaseController on the application context toasts the message from handleRestfulError and the message from handleSystemError's exception. Idling matters because the toasts are now posted, not run inline.

Last, I set up a real Activity with Robolectric and call startMerchantSettingNetwork(page, new MerchantDto()). The next started activity on that page should be MyShareNetworkSettingActivity. That pins the launch to the caller's Activity and not to the controller's own context. The test needs imports for Handler, Robolectric, the three controllers, MerchantDto, MyShareNetworkSettingActivity, ArrayList and List.